The image-key helper in the platform images package is now exposed as a property, uiImage, in place of the getUiImage() function. Call sites in the Crystal component layer still call the old name, so they no longer compile and need to follow the new form.

The key-based Icon overload resolves its ImageKey through key.getUiImage() and then delegates to the UiImage overload, so both overloads behave the same. The accessor in com.jetbrains.toolbox.platform.ui.images is becoming a property named uiImage. That breaks both the import and the call here. The fix is mechanical: import uiImage and read key.uiImage. Delegation and every other argument stay exactly as they are. I don't add a local shim that keeps the old function name alive. That would split the API and hide the rename.

The same rename touches the nullable Image wrapper, which becomes image?.uiImage. Another component is moving to the capitalized DefaultIconSize and DefaultIconContainerSize constants and now passes size to Icon, so the size parameter name used here must not change. I still need to check the rest of the project for any remaining getUiImage callers. Behaviour does not change, so a compile check plus a render test of a key-based Icon is enough.